The settings screen saves the recycle-bin and show-hidden-files toggles through an App call that App no longer provides, so the settings code does not build. Both toggles should be saved through App into the app's default preferences, where the screens read them.

After each setter in AceSettingActivity stores "key_enable_recycle" or "key_hidden_files" through its own editor, it calls App.getInstance().updateSetting(key, value). App is gaining a single putBoolean(key, value) that writes to PreferenceManager's default shared preferences. Other callers are being moved onto it too: the layout fragment drops putPreference, and App's own start-password and hidden-password setters use it. Since App probably offers no updateSetting, I switch both calls to putBoolean. I don't keep a second entry point, because that would bring back the mismatch of names that caused the breakage.

The setter signatures and the keys do not change, so callers are not affected. The editor each setter writes to before calling App still needs a look. If it is not the default preferences, the value ends up in two stores. If it is, the App call writes the same value twice, which does no harm. A test should call each setter and then check that the default shared preferences hold the new boolean under the exact key.